The ad-loading task class has an unclear, misleading name, GeTAdsDifferentFrom. Its fields have misspelled, confusing names too (isNoveAdsGetFrom, adsVeiw). Call sites in GridViewAct and the tests are hard to read. Rename the class and fields so they say what they do, with behaviour unchanged.

GeTAdsDifferentFrom is an async task built on BaseTask. In doInBackground it fetches the ad configuration through BllInit once and records that in a flag. In onPostExecute it asks AdsHandle to load ads into the given ViewGroup when AdGlobal.isDisplay allows it. The class name and the fields isNoveAdsGetFrom and adsVeiw say nothing about that, and it is unclear where the odd spelling comes from. I'll rename the class to GetAdsTask and the fields to isAdsConfigGot and adsView. That means moving the file so the public class name still matches its file name. Both constructors keep their signatures, including the two-argument one that passes a null close listener.

This is a pure rename, so every reference has to follow. That covers the import and the construction in GridViewAct's setup, and the FontListTest case that passes a close listener. Other callers probably exist and need a project-wide search, or compilation will break. Logic stays the same. The existing test already pins down the behaviour: the bar becomes visible, shows the app name, and the close listener fires.